When an AWS service error arrives with no error message, the app's error handler crashes with a null pointer instead of showing any dialog. It should handle such errors gracefully and fall back to the generic error dialog, keeping the date/time prompt for clock-skew signature errors.

In AppErrorManager, when the throwable is an AmazonServiceException, the code calls getErrorMessage() twice and calls contains() on each result, checking for "Signature not yet current" and "Signature expired". Those signature errors come from clock skew, so the user is shown invalidAppDateAndTime(). The existing comment admits the problem: if getErrorMessage() returns null, contains() throws. So the error handler itself fails and the user sees no dialog. I'll read the message once into a local variable and guard it with a null check before the two contains() calls.

With a null message, the condition is false. Control then goes to the else branch, which shows error(getThrowableMessage(throwable)). That is the same path non-Amazon throwables take. I want to keep that fallback rather than invent a new dialog. I also need to update the comment to say null falls through to the generic dialog.

A test should cover three cases. A null message should reach the generic error. Each signature phrase should still trigger the date/time dialog. Any other message should give the generic error. getThrowableMessage probably needs a look too, to confirm it copes with a null message.